The player picker fetches its record-list pages and player page files from a host written directly into each URL. That makes it impossible to point a run or a test at another server without editing code. The list server's base address should be configurable in one place.

Today the player picker builds its URLs as literal strings. The player-folder fetch appends /pbaduk/name/, the folder from playerFolder and /page0.txt. loadPageList appends /pbaduk/list/page, the decimal pageNum and .txt. Both start with the same fixed host. The record downloads in GiboItemClickListener and the problem fetches in BoardView2 do the same with their own hosts, so no single spot controls where any of them go. I'll put three mutable static base strings on AppConstants, one each for the list, record and problem servers, default them to the current hosts, and build every URL from them. Three fields, not one, because these really are separate hosts.

In this file only the host prefix changes. The paths, the page number formatting and the fallback folder stay as they are. One edge case: the base must carry no trailing slash, since every path already starts with /. A test should set listServer to a stub, call loadPageList(3), and check that the request goes to the stub at /pbaduk/list/page3.txt.